EventBus events across the app are posted and matched on bare integers, such as 28 for "authenticate again" in FragmentAuditFail. These numbers are hard to read and easy to mistype or reuse, and a mismatch quietly breaks delivery. Every producer and subscriber should refer to each event by a shared, descriptive name.

Right now FragmentAuditFail's "again" button posts new EventCenter<>(28, true). Whoever subscribes has to compare getEventCode() against the same literal 28, and nothing in the code says what 28 means. The same pattern repeats elsewhere: 23 in FragmentIdentityInfo, 31 in EmpowerAdapter, 100 and 200 around the address popup, 5, 9 and 10 in AddressRecycleAdapter. Two unrelated events could share a value without anyone noticing. I'll give each code a named constant in a single EventCode class in the eventBus util package, named after sender and receiver, here FragmentAuditFail_Authentication. A holder class of int constants, not an enum, keeps EventCenter's int code and every existing == comparison working unchanged.

The important edge case is that the constant keeps the value 28. Otherwise this sender and whatever subscriber still compares against 28 silently stop matching. So each receiving side needs a look and should switch to the same constant in the same pass. A simple check is that tapping btn_again still triggers the same reaction as before.